The image preview fragment is hard to read and maintain. Window and system-UI flags are raw numbers such as 67108864, 4098 and 3331, and the fling check uses booleans named cond1 to cond5. The direction helpers use names like inRangeLeft for what is really the upward sector. Casts are redundant, a variable is copied for no reason, and some doc comments mention a method m(). Please make the code say what it means, with no change in behaviour: same swipe-to-close rules, same bar hiding and showing, same image loading.

Right now the fragment works, but much of it only makes sense if you decode it. showSystemBars and hideSystemBars call window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE), and set system UI visibility to 4098 or 3331. The fling listener builds cond1 to cond5 and tests them together. directionOf keeps the sector results in inRangeLeft, inRangeFront and inRangeRight. Its own comment says 45–135 degrees is upward, 0–45 and 315–360 give 4, and 225–315 is downward, so these names do not match the sectors. The comments on the system-bar methods refer to m() where the action bar check is isShowing().

I plan to swap every number for the named constant with the same value, so nothing changes at run time. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE as a window flag is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. 3331 breaks down into IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_STABLE, HIDE_NAVIGATION and LOW_PROFILE, and I check that these add up exactly. The Integer.MIN_VALUE passed to RequestOptions.override is Glide's Target.SIZE_ORIGINAL, so I import Target and use that name. The degree conversion divides by a long pi literal, and Math.PI is the same double. I need an import for WindowManager.

For naming, the sector booleans become isUp, isRight and isDown. The return codes 1, 4, 2 and 3 and the half-open bounds stay as they are, because the fling check compares against 2. The fling conditions become isDownward, fastEnough, fasterThanSideways, farEnough and hasActivity. The distance check reads a named minDistance instead of the inline 250. That value must stay at 250, to match the comment and the current behaviour, and I need to check where it is declared. The threshold of 1000 and the strict > comparisons stay the same.

Other cleanup: findViewById casts on PhotoView and ProgressBar are not needed if the project's findViewById is generic, which it probably is; the compile SDK needs a look to confirm. The RequestOptions casts around fitCenter, diskCacheStrategy and override are redundant because those calls already give RequestOptions. The getParcelable casts assign to typed fields. In onGifReady, the gifDrawable local is a plain copy of gif, so I use gif directly. In hideSystemBars I drop the second getWindow() into w and use the existing window variable, since it is the same window. toggleActionBar((View) null) becomes toggleActionBar(null), which is fine as long as there is only one overload. I also fix the doc comments to say isShowing(), and reword the toggleActionBar comment to describe what it refreshes first.

A different approach would be to extract helper methods or an enum for the directions. But the goal is readability with no change in behaviour, and changing the integer codes would spread into directionBetween and its callers. Renaming locals and naming constants keeps the risk very low. The same clean-up of casts and local names is going on in nearby classes, so this fragment fits that pattern.

Tests should confirm that nothing changed. A fling starting at 225, 315 and just past 315 degrees should map to the same sector as before. A downward fling with velocityY just above and at 1000, and vertical travel just above and at 250, should close the activity only in the strictly-above cases. The values passed to setSystemUiVisibility should still be 4098 and 3331, and the window flags should match the old numbers. The original-size override should still be Integer.MIN_VALUE.